Network request classes resolve service hosts through three different helpers. Course requests use one, member and account requests use another, and user-data requests use a third. The same service key, such as "uc", can go through different lookup code depending on the caller. A change to how hosts are resolved or switched then has to be made in several places, and they can drift apart. I want every request class, starting with the course API, to resolve hosts through one shared lookup. That lookup needs plain and HTTPS variants. The URLs each request builds must stay exactly the same.

In CourseApi every request builds its URL by formatting a host into a path. Today that host comes from UrlConfig.getUrl with a service key. The keys are "uc" for today's task, progress totals, question rewards, content status, course rewards, main course and course recommendations, "rec" for the small-window recommendation, and "vodkids" for question detail. Elsewhere in the codebase the same kind of lookup goes through ServerUrls.getUrl and ServerUrls.getHttpsUrl in the member and account requests, and through DomainManager.getDomain in the user-data requests. So there are three entry points for one concept, and "uc" alone is resolved by at least two of them.

The cause is not a wrong URL in one place. Host resolution was never consolidated. When the host for a key has to change, for example for a region or an environment switch, I would have to update and verify three helpers and hope they agree. I want a single DomainUtil with getDomain for the plain host and getHttpsDomain for the HTTPS host. The two methods mirror the two flavours ServerUrls already exposes, so every caller maps onto it one-for-one.

I could make one of the existing helpers canonical and have the others delegate to it. That still leaves three names in the import lists, and new code would keep picking whichever one it sees first. Pointing every call site directly at one utility removes the ambiguity. In CourseApi the swap is mechanical: the import changes, each UrlConfig.getUrl(key) becomes DomainUtil.getDomain(key) with the same key, and nothing else in the format strings or parameter maps moves. The other request classes get the same treatment, and the getHttpsUrl callers ("vip", "sc") go to getHttpsDomain so they keep an HTTPS host.

The edge cases are all about keeping the strings identical. Several CourseApi URLs are built as "%s" + getBasePath() + "/...", so they depend on the exact shape the host lookup returns. If the new lookup added or dropped a trailing slash, or a scheme, these URLs would silently break. The same goes for UrlBuilder.formatUrl and formatUrlWithSuffix callers. I also need to check what the old helpers return for a key they don't know and make the new one behave the same way. A null or empty host would otherwise show up as a malformed request rather than a crash. Keys like "rec" and "vodkids" are probably only used here, so they need to be known to the new lookup.

Beyond the files I'm touching now, the remaining callers of UrlConfig, ServerUrls and DomainManager still need a look across the other modules. Once none are left, the old helpers can be retired. Until then they should keep returning the same values, so a module that isn't migrated yet isn't affected.

A test should pin down that for every key in use ("uc", "rec", "vodkids", "vip", "sc", "disp", "account"), the new plain and HTTPS lookups return exactly what the old helper for that caller returned. It should also check that a couple of fully built CourseApi URLs, such as the today-task detail and the question-detail request, are byte-for-byte unchanged. Finally, it should cover the unknown-key case so its behaviour is fixed rather than accidental.